Several provider methods in the interactors module carry a bare qualifier with no value, so the three ProfileView providers (tracking, analytics, account) all share the same empty qualifier and collide as duplicate bindings. The WishlistView and ListingView providers get no distinct name either. Each binding needs its own clear qualifier so the graph builds and consumers can ask for the specific implementation they want.

Right now provideTrackingInteractor, provideAnalyticsProfile and provideAccountProfile each return ProfileView and are all marked with @Named without an argument. Since the annotation's value defaults to an empty string, all three end up bound to the same key: ProfileView qualified by an empty name. The dependency injection framework should reject that as a duplicate binding. provideMyListWishlist and provideCatalogListingView have the same bare annotation. They don't clash with each other in what is shown, but an empty name says nothing about which implementation a consumer is getting.

I could drop the qualifier from the wishlist and listing providers, but unqualified bindings of those types may exist elsewhere in the module, so naming them is less risky. I'll give every provider a descriptive string that matches what it wraps: "tracking", "myListWishlist", "analyticsProfile", "catalogListing" and "accountProfile". Every injection site that asks for these types with @Named still needs a look to confirm it uses exactly these strings, because a typo only shows up as a missing binding when the graph is built. A test should build the component and check that each named ProfileView resolves to the correct interactor class.